The presenters, utilities and views that these activities depend on now live under the business.solroza package, so imports still pointing at business.surdoc.presenter3 and business.surdoc.utils no longer resolve. The activity should compile against the relocated classes without changing behaviour.

This activity, in package business.surdoc, imports GetFolderPagePresenterImp and MovePagePresenter from business.surdoc.presenter3, and PrivilegeUtils and SurUtil from business.surdoc.utils. Those classes are moving to business.solroza, so the old imports break the build. The rxbus annotations and event types (Subscribe, UseRxBus, EventThread) stay under business.surdoc.utils.rxbus and keep their imports. The fix is to point the four imports at business.solroza.presenter3 and business.solroza.utils. I'm not adding temporary forwarding classes in the old packages, because that would keep duplicate names around and hide anything that was missed.

The same relocation touches sibling activities, dialogs and item models, and some of them also pick up renamed methods, such as FileListHolder.getFiles. I should probably check whether this file calls anything that was renamed. Some business.surdoc.presenter3 classes, such as FolderPresenter and LoginPresenterImpl, are still imported from the old package elsewhere, so not everything moves. A clean compile is the main check. After that, a quick look that folder listing and move still behave as before.